The call fragment base class still talks to the live-streaming layer through its old method and field names. That layer has since been renamed: the RTC manager's teardown and publish calls, the filter engine's listener field, and the filter state callback. The fragment no longer lines up with it. Bring the base call fragment in line with the current names so that call setup, publishing, filter state reporting and hang-up keep working as before.

Right now endCallSession calls release() on the shared LiveStreamManager's rtcManager before nulling it and the renderers. The posted start task calls startPublish(), still guarded by the null check, because a hang-up may already have cleared the manager. Setup assigns the fragment to filterEngine.filterStateListener, and the fragment receives filter state through setFaceRecognition(boolean). The streaming layer now exposes disconnect(), publish(), a stateListener field and an onStateChanged callback. The fragment is the piece out of step. Subclasses like VideoCallFragment are moving to the same names, with ImageFilter.FrameDoneListener and onStateChanged on their StatusListeners. So I rename the call sites one to one rather than adding shims on either side.

The behaviour has to stay identical. The null guard around publish stays. The face-recognition send still happens only when call is non-null and not ended. The override keeps its final modifier and boolean parameter, so it satisfies the renamed listener interface. I should probably check that disconnect() does the full teardown release() used to do, so renderers and native resources aren't leaked. I also need to confirm nothing else still references the old names. A useful test starts a call, hangs up before the posted publish task runs, and checks that nothing crashes. It should also check that a filter state change sends face recognition only while the call is live.